AppUpdateListener is hard to read. The update-info callback copies the activity field into a local variable for no reason, and it wraps its pending-intent null check in a pointless ternary. The activity-result callback uses opaque names like p0 and aVar. Tidy this up so the forced-update flow reads clearly, with no change in behaviour.

In c, the code copies this.activity into a local before using it, which adds nothing because the field is already reachable. The check on info.c is written as "(intent == null ? null : intent) != null", which is just "intent != null". In e, the parameter is p0 and the cast result is aVar, so it is hard to tell that this is the activity result whose code is in field l. I want to remove the local so the remaining references go to the field, collapse the ternary into a plain null test, and rename the parameter and local to output and activityResult.

Nothing else has to change. The immediate update still starts only when the pending intent is non-null. Any result code other than Activity.RESULT_OK still logs a warning and calls finish only when the glide f_2.a check on the activity passes. A test should pin down two things. The first is that a non-null intent triggers startImmediateUpdate and a null one does not. The second is that RESULT_OK leaves the activity open while any other code finishes it when the f_2.a check on the activity passes.